The task editor's save flow reports its outcome through state fields whose names do not match how the screen uses them. A save failure and a "reminder not set, but the task is saved" notice are brief messages, yet they sit in a field named like a lasting error, next to an awkwardly named busy flag. The state should say plainly what each field means so the screen shows it correctly.

Right now saveTask clears isSaving and writes "保存失败" into error when the insert or update fails, then returns before onDone. After a successful save, it sets error to "提醒未能设置（任务已保存）" when ReminderScheduler.syncTask throws, or when it returns neither ok nor skipped. At the end it clears isSaving and calls onDone. Both messages are one-off notices: the second one even appears while the save goes through. Putting them in a field called error mixes them up with load failures, which other screens probably keep in error. So I am renaming the fields on TaskEditUiState to saving and toast. I am not adding a new field next to error, because two message channels would invite double display and leave doubt about which one to clear.

The last update copies only saving, so a reminder toast stays in place through onDone. The TaskEditUiState definition, the edit screen that reads these fields, any code that clears the message once shown, and tests all need the new names. Tests should check that a failed save leaves saving false, toast "保存失败", and onDone not called. They should also check that a failed reminder sync leaves the toast set and saving false, with onDone still called.